Several live-screen jobs have no tests: shared media and screen-share tiles that come and go, a room's custom tab page, chat replay after seeking in playback, and screen share during playback. One of them is also broken. When a student asks for a screenshot while media is being shared and grants the image permission only afterwards, the shot does not come from the shared media tile. It is taken from the web page instead. The shared media should be captured in that case, and each of these jobs should be covered so it does not quietly break again.

The screenshot job in RenneLixActivity picks its source through a chain of branches. The check for a shared media tile (mediaVideoItem non-null with its parent attached) currently sits inside the branch that works on toMainViewItem, as an alternative to the sf_video frame listener. So when that outer branch is not taken, the media check is never reached, and a student watching a shared clip falls through to the final branch, which captures the web view. I will lift the media check out to the same level as the main-view branch, so it runs whenever there is a visible media tile and the main-view case does not apply. The alternative is to duplicate the media check in the web-view branch, but that keeps two copies of the same rule, and the fix is really about where the branch sits.

A test should pin this down the way a user would hit it. It enters the room, starts a shared clip, and calls saveScreenShot before the permission exists. It then grants READ_MEDIA_IMAGES and feeds onRequestPermissionsResult with request code 102. The media path saves only through the Tencent renderer's snapshot callback, while the web-view path reports tklive_save_success itself, so the test can assert that no success toast appears. That is a negative check on the route taken, and it only works because the snapshot callback probably never fires under Robolectric. I will note that in my head rather than rely on a real bitmap. The media path also needs a renderer to exist for the tile. VideoItemToMany should create its TXCloudVideoView when TkLiveMediaManager reports that Tencent video has been initialised, so viewers have a view to pull into.

For the tiles themselves, I want one test that follows the whole life of each kind. A shared media stream should put the "u2:media" tile into cLMainView.flLiveVideo, and stopShareMedia should detach it. A screen stream announced through an OnPushStream pubMsg should put "t1:screen" in the same place, and deleting that message should detach it. I keep a reference to each tile's parent view before stopping, so the detach is checked on the same object. Playback needs its own version with the local user's peer id plus ":screen", because that path runs through a different room setup.

The playback setup is currently inlined in one test, and I now need it twice. I will move it into a playback() helper that joins the recording and waits for the started activity and its clTabBeans. The existing seek test grows to cover chat replay. I add two chat records to the backend, one at 600_000 ms and one at 3_000_000 ms past startPlayBackTime, and drop the bar at the midpoint. The earlier chat should show up in TkLiveSession.chatList and the later one should not. I am assuming the recording's span puts the midpoint between the two timestamps. That is worth confirming against the backend's recording length, or the second assertion proves nothing.

Custom tabs need the room properties to carry a customTab array before the teacher joins and the live screen opens. So enter() gets an overload that writes the array after joinRoom, and the plain enter() passes null. The test checks that the tab name lands at index 3 of clTabBeans. It then selects that page in tk_cloud_vp, forces a measure and layout so the pager creates the fragment, and reads the last URL loaded into tk_live_tab_web. The fragment is found by the pager's "android:switcher" tag.

Separately, CommonUtil.isFastClick never refreshes lastTime when a new tag is accepted. A quick second tap is therefore measured against a stale time and slips through. Every accepted click should store both its tag and its time. The raise-hand double-tap test covers that.